The order screens carry small bits of clutter that make them harder to read. Orders are passed to detail screens through explicit Serializable casts that add nothing, and the status-picker dialog uses a throwaway builder name. I'd like these tidied across the order-management code, with identical behaviour, so the code is easier to follow and maintain.

In OrderManagerActivity, the list click handler builds an Intent for OrderDetailActivity and puts the selected order under the key "order" with a cast to Serializable. The cast is what forces the java.io.Serializable import. Since orders is a List<Order>, the cast only matters if putExtra is otherwise ambiguous. That would happen if Order implemented both Serializable and Parcelable. I need to confirm that Order implements only Serializable. If it does, the compiler resolves to the same overload without the cast. If Order were Parcelable as well, dropping the cast would either fail to compile or change how the extra is sent, so that check comes first.

With the cast gone, the import is unused and goes too. In the case 12 dialog code I rename b1 to builder. The icon, the single-choice items from EmatchBizUtil.ORDER_STATUSES, the statusChoosed preselection and the dismiss-on-click stay as they are. The same cast and import cleanup applies to OrderListAdapter's express and ship-goods intents. Alongside it, I'm fixing the misspelled posionListener and renaming other unclear locals in the related order classes. There is no logic to test here. The useful check is that OrderDetailActivity still receives the "order" extra and reads it back as before.